The shared dashboard repository no longer builds against the current shared repository base class and the helpers it calls. It overrides a sync id the base no longer declares, and it reads and publishes the dashboard state through members whose names (`currentValue`, `l`, `AppSyncResponseFetchers.a`) do not match what those types offer now. The device and user lookups, the clock helper and the FG-device accessor have also been renamed. I want the repository to compile against the real APIs while its sync behaviour stays exactly as it is, so the dashboard keeps loading, erroring and recovering the same way.

Today the repository publishes every dashboard state through `dashboardLiveData.l(...)` and reads the current one through `dashboardLiveData.currentValue`. It decides whether to publish an early loading state by comparing the fetcher against `AppSyncResponseFetchers.a`. It reaches the user's device through the property `user.rmoN_FGDevice`, and in the sleep callback it calls `getDeviceBySerialNumber` and `getUserForDevice`. It declares `syncId` with `override`, while `isLoading` is a read-only property. These names are unclear, and they do not line up with the base class or the collaborators as they stand now. The sibling equipment and device-setup repositories also extend `SharedRepository` with `AppServices`, so this class has to match that same base.

The fix is a set of renames. Reads become `dashboardLiveData.value!!` and writes become `postValue`, the standard LiveData API. `postValue` fits because the sleep callback and `syncForUser` run off the main thread on `diskIO`. Setting the value directly would fail there. The early-loading check compares against `CACHE_AND_NETWORK`, which keeps the comment's meaning: a cache-and-network fetch publishes no loading state until the equipment fetch succeeds. The other renames are `getFgDeviceBySerial`, `findUserByFgDevice`, `DateTimeHelper.getNow()` and `getRMON_FGDevice()`. `syncId` loses its `override` because the base no longer declares it.

`isLoading` needs more care. The base class probably declares it as an open `var`, so the override has to be a `var` too. I keep the getter reading `dashboardLiveData.value!!.isLoading`, as it does now, so callers such as the stale-sync check see the same answer. The setter can only forward to `super.isLoading`. A write through it will not show up in the getter. I need to look at whether any base-class code sets the flag and then reads it back through this property.

Nullability is the main edge case. `value!!` assumes the live data always holds a state. `resetAdditionalFields` posts a success with empty data, but whether the field starts out non-null still needs a look. If it does not, the first `clearInvalidResponse`, `publishCurrent` or error path would throw. `response.content` and `dashboardData!!.notifications` are probably platform getters, so Kotlin cannot smart-cast them. I copy the content into a local before checking `lastSleepDataReportTime()`, and I assert `notifications!!` after the null check. Where the stale-sync check does not call `syncWithDelay`, the success branch passes `dashboardData!!`, which the guard already ensures is non-null. The `findViewById` results that are dereferenced right away (the score progress view, the day label and the score value text) get `!!` so the types are non-null.

Nothing else about the flow changes. Bad-request and invalid-data errors are still cleared to empty success. An equipment or sleep failure still posts an error that keeps the previous content. A missing device or user still logs and posts a success with the old content. The sync window still starts at noon 31 days back. The force flag is still cleared only after both the device and the user are found. Other callers of the renamed database and user methods probably need the same updates. That is outside this class.

Tests should pin down behaviour rather than names. `clearInvalidResponse` resets only on the two error codes. A `CACHE_AND_NETWORK` sync publishes no loading state before the equipment response arrives, and any other fetcher does. An equipment or sleep error keeps the prior content. A missing device or user ends in success, not loading. `publishCurrent` replaces an error with the last data, or with empty data when there is none. The report time is replaced only when the response carries one, and the sync time is stamped on every accepted response.